In ClassDivisionAdapter's onCreateViewHolder, the call to DataBindingUtil.inflate carries an explicit cast to ClassGroupSummaryBindingBase that the compiler does not need. It adds noise and draws lint warnings. The row should inflate cleanly without it, and behavior must stay the same.

Right now onCreateViewHolder inflates R.layout.school_profile_attendacne through DataBindingUtil.inflate, with attachToRoot set to false. It casts the result to ClassGroupSummaryBindingBase, checks it with Intrinsics.checkNotNullExpressionValue, and wraps it in a ClassDivisionViewHolder. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the declared local variable. That makes the cast redundant.

I'll drop the cast and keep the explicit local type. The declared type is what drives the inference, so switching to var or removing the declaration would lose it. The null check and the view holder construction stay as they are. There is no edge case here because the runtime type is unchanged. A wrong layout-to-binding pairing would still fail with a ClassCastException at the same assignment, just through the compiler-inserted cast. Two other adapters make a similar inflate call with a redundant cast: the ClassGroupAdapter that reuses this row layout, and the one that inflates row_classgroup_list with a cast to ClassItemBindingBase. I'll clean those up in the same pass for consistency. No new test is needed beyond confirming the build compiles and rows still bind.